The continuation classes for PartnerActivationViewModel's suspend functions, PortalSyncContinuation among them, extend an opaque base type f4.c_2 and override an unclear method m. Nobody can tell that these are ordinary Kotlin coroutine state machines. They should be expressed against the standard Kotlin coroutine types, so readers and tooling recognise them and the surrounding code stays understandable.

PortalSyncContinuation holds the suspended state of changeCommissionCurrency: the owning service, saved locals like url and body, the result, and a label. Its resume hook is named m. It stores the result, sets the sign bit on label, and re-enters the suspend function with nulls plus itself. Both the base class f4.c_2 and the completion parameter type use that opaque name, yet the shape is exactly the standard compiler-generated continuation. So I am rebasing it on ContinuationImpl, typing the completion as Continuation, and renaming m to invokeSuspend. The class doc comment needs that name updated too. A local alias would only keep the confusion.

Doing this to one class alone would probably break overriding, so every sibling continuation needs the same treatment: SuspendWrapper, PortalLookup, PortalDetails, PortalList, PortalRefresh (whose lock becomes a Mutex) and PortalCounts. Anything that still calls m or builds these with an f4.c_2 still needs a look. A test should confirm that resuming re-enters the function with the label's sign bit set and its lower bits preserved, and that the body stays the same.